The DES helper repeats the same cipher transformation text in four places, split across its encrypt and decrypt methods, for both the key spec and the cipher instance. Changing the algorithm or padding means editing every copy by hand, and the two methods can silently drift apart. The algorithm should be defined once and used by both methods.

Right now encrypt and decrypt each build a SecretKeySpec and fetch a Cipher using the literal "DES/ECB/PKCS7Padding", so the same string sits in four spots. If someone adjusts padding or mode in one method and not the other, the results of encrypt stop matching what decrypt expects, and nothing at compile time would flag it. I want one class-level constant, ALGORITHM, that both methods read for the key spec and for Cipher.getInstance.

I am keeping the same structure as today: the key spec and the cipher still share one name, and the exception handling around them stays as it is. I also have to declare the constant in the class, and I need to check its value so that existing callers keep getting the same bytes, since anything they have stored depends on it. I should also check whether other classes repeat this string. A test should pin down a round trip, decrypt(encrypt(data, key), key) equal to data. It should also check a fixed input against a known ciphertext to prove the output did not change.